The store check screen shows a target total that counts only the tc and cp amounts. The kx and tk amounts appear on the same screen but are left out of the total. The plan screen adds all four, so the two screens disagree. The total should include every amount that feeds it, so both screens match.

Right now CheckOneOfStoreActivity fills tvKxJe, tvCpJe and tvPtJe from kx, cp and tk. It then sets tvYjJe to tc.add(cp) only. With tc 100, cp 50 and kx 30 that gives 150, but the plan screen treats the total as the sum of all four parts and would show 180. The comment above that line even describes this omission as the intended behaviour, so it has to be rewritten along with the code. The fix is to sum tc, kx, cp and tk with BigDecimal add, keep Utils.doubleShow at 2 decimals, and keep the "元" suffix.

The other screens that show this total probably use the same sum, and their target totals also rise. So the tests that pin those numbers must be updated as well, in TargetPlanTest, MonthWorkTest and PerformanceTest. One case is worth pinning in particular: when kx is zero, the total should still go up by tk.